On the Soul Eater GUI, ticking the stein box and pressing Scythe Meister should give the player SoulMenace. Ticking the spirit box and pressing Scythe should give secondary_form. This works in single-player but not on a dedicated server. There the meister or weapon type is set, but the checkbox extra is silently lost. The server has no screen, so it cannot see what the player ticked. The wanted outcome is that a ticked box takes effect wherever the press is handled, server included. Player progression currently differs between single-player and multiplayer, which is a real bug for anyone on a server.

Today the button message carries only the button ID and the x, y, z position. The handler enqueues handleButtonAction with the sender. That method sets the row's type and, for button 0 and button 4, calls ticked("stein") or ticked("spirit"). ticked reads SoulEaterGUIMenu.guistate, looking for a Checkbox under "checkbox:" plus the name and checking whether it is selected. The doc comment says the method runs on both sides. On the client that is fine, because the screen fills guistate. On a dedicated server, guistate never holds those checkboxes, so ticked returns false and SoulMenace and secondary_form are never granted. In an integrated server the client and server share the static map, which is probably why this went unnoticed.

The fix is to capture the checkbox state where it exists, on the client, and send it with the press. The client-side constructor (the one the screen builds with the ID and coordinates) reads both boxes and stores them as two booleans. The buffer writer appends them after the coordinates, and the buffer-reading constructor reads them back in the same order. The handler passes them through to a private overload of handleButtonAction that takes stein and spirit explicitly. The switch uses those parameters instead of calling ticked.

I could make the server ask the client for the state, or keep checkbox state in the menu or capability. Both are far heavier than sending two booleans the client already knows at press time. I'll keep the existing public signature handleButtonAction(entity, buttonID, x, y, z), because the screen probably calls it directly for its own client-side run. It will read ticked itself and delegate to the private overload, so that path behaves as before. I'll also correct the comments: the public method is the client run, and guistate lives only on the client.

There are edge cases. Write and read order must match exactly, or the booleans will come out swapped or the stream will misread. Both ends of the protocol change together, so an old client talking to a new server would break. That is acceptable within one mod version. Other buttons ignore the flags, so sending them every time is harmless. The loaded-chunk check that returns early stays in front. Calling ticked in the client constructor is fine because that constructor is only built on the client. If the box entries are missing, it still reads false rather than throwing, thanks to the instanceof check.

The test should reproduce a dedicated server. It opens the GUI, ticks the stein box, and builds a message with button 0 and serializes it. It then clears guistate so no screen state remains, decodes the message with the buffer constructor, and runs the handler on the server with a PLAY_TO_SERVER context for that player. It should assert that SoulMenace is true. The existing test for the client-side press should keep passing unchanged.